In the attendance picture list, a row with no upload time or no comment can show the date or comment of some other entry. This happens when its view is reused while scrolling. Empty fields should appear empty, so that users never see information belonging to a different record.

In PictureAdapter's binding code, the date and comment TextViews are updated only when data.getUploadTime() or data.getComment() is non-empty. The list recycles holders. A view that last showed a row with a date or comment keeps that text when it is bound to a row lacking one, because nothing overwrites it. The existing comment above those checks even describes this behaviour.

The simplest fix is an else branch that sets each TextView to an empty string. I prefer this to setting visibility to GONE. Hiding the views would change the row layout, and then every bind would also need to restore visibility, which brings back the same recycling trap in a different form. I'll also rewrite the comment so it describes the new behaviour. A test, or a manual check, should bind a row that has both fields into a holder, then rebind that holder with a row where both fields are empty or null. Both TextViews should then be blank. Rows with values must still show the formatted time and the comment.